In the depot tab's version maintenance, finding an MBMU by its MAC address does not work: the search box drops the colons a MAC address needs, so an address like D1:E2:F3:A4:B5:01 cannot be entered. Beyond that, when the cloud has no released Bluetooth versions, the version picker shows 暂无数据. Leaving it with the back button should bring up the tip "请联系云平台同事！" on the version control screen, and today it does not. Staff should be able to find a car by MAC and be told to contact the cloud team when no Bluetooth version is available.

The search input uses SpecialCharFilter, which keeps only letters, digits, text and the symbols ".-_". A MAC typed with colons is silently stripped, so the lookup in MbmuMaintenanceActivity never matches the car. The fix for that is to allow ":" in ALLOWED_SYMBOLS and update the class comment to say why. I'd rather extend the filter than special-case MAC mode, because colons are harmless in the other search fields and the filter is shared.

The second problem sits in VersionSelectActivity. When versionList is null or empty and the user closes the picker, it sets result code 18 with "version_app" = "no_data", but nothing says which module type was being chosen. The control screen probably uses "version_type" to tell the APP picker apart from the Bluetooth one when it decides what to put in the dialog's dialog_tips_info. Without it, the Bluetooth no-data case never yields "请联系云平台同事！". Adding bmsType as "version_type" to that result intent gives the caller what it needs without inventing a new result code. I still need to check that MbmuVersionControlActivity reads that extra for the no_data case, and that the SBMU and TBMU callers are not affected.

The test should cover the whole path. It removes every MBMU_BLUETOOTH entry from the backend's moduleVersions and searches by a colon-separated MAC, which pins down the filter change. It then waits for the record list to show APP版本:M1.1.0, opens the Bluetooth picker from the dialog, waits for 暂无数据, and presses iv_back. Finally it feeds the picker's result back to the control activity and asserts that the dialog's tip text is exactly "请联系云平台同事！".